The trail-camera end-to-end test stops at the camera's sheet. It confirms the camera shows up on the map and that the sheet counts the photos fetched from the server, and then it ends. Two everyday actions on that sheet have no coverage. Renaming a placement through Edit and Save should change the name locally, reach the server so other devices see it, and update the sheet. Directions should open a maps app at the placement's position. The test should cover both, so that a regression in either one is caught.

The existing test, aPlacedCameraShowsOnTheMapAndItsSheetCountsItsPhotosFromTheServer, sets up a logged-in area with a single trail-camera marker named "Ridge cam". It adds three photos on the fake server and then checks that the sheet shows the name and the photo count. It ends there. The sheet's Edit and Directions actions are never exercised, so a broken rename flow or a broken maps intent would pass unnoticed. I want to extend this same test rather than write a new one. The setup (area, placement, synced photos, open sheet) is already in place, and the scenario reads naturally as one user journey. The test name needs to change to match.

For the rename, I click "Edit" and find the editable title. It is the node that supports SemanticsActions.SetText and whose label is "Ridge cam". I call its SetText action with an AnnotatedString holding "Ridge cam north", which needs the AnnotatedString import. Then I click "Save". Saving happens asynchronously, so I use waitFor twice. First I wait until the MarkerORM row for the area carries the new name. Then I wait until the server has it. The server check models a second device: an OtherDevice logged in with s.email and "secret-1" syncs the area by remoteID, and I read the title of the first map object in the response. That needs the OtherDevice and JSONObject imports. I still need to confirm that the password matches what LoggedInArea registers, and that the sync response has this shape. Finally the sheet should show "Ridge cam north".

For Directions, I click the button and take the next started activity from the Robolectric shadow of the screen. I assert that its action is ACTION_VIEW and that its data is the Google Maps search URL with query 44.95,-93.1. I should check that these coordinates are really where LoggedInArea places the marker, and that the number formatting gives exactly "-93.1" and not a longer decimal.

One edge case is the title lookup. Other nodes may also be labelled "Ridge cam", for example the static title still on screen. Filtering on SetText limits the match to the text field. No production code changes are needed. The test pins down four things: the local rename, its propagation to the server, the updated sheet, and the exact directions intent.